The app rater test only checks that some launch after the waiting period brings up the rating prompt. It never shows which launch is the first to ask. We want the test to pin that boundary exactly, so that an off-by-one in the launch-count rule gets caught.

Right now the test makes seven launches, alternating between the two sign screens, and each returns null. It then moves date_firstlaunch back by DAYS_3 and expects the next launch of horoscope_main to return a dialog, with launch_count at 8. By that point the count is already past where the prompt should start, so the test would still pass if the rater asked one launch later or one launch earlier. It only proves that a prompt appears eventually.

To pin the boundary, I reset launch_count to 5 in the same edit that moves the first-launch date back. The next launch, horoscope_main, becomes the 6th and must still return null. The launch after it, horoscope_main_daily, becomes the 7th and must return a dialog, and launch_count must then read 7. Both launches happen after the date is moved back, so the day condition is met for both. The 6th-versus-7th result therefore checks the count rule alone. Using two different activities also shows the count rises no matter which screen is opened. I add a short comment saying what the assertions expect. The rater code itself stays as it is.